The dynamic detail screen's view callbacks (setDynamicNewestList, setDynamicTopic, setDynamicSelectedList and setMyDynamicVoPages) insist on mutable lists. That doesn't fit the view contract they implement, and the presenter can't hand over plain read-only results. Each callback should accept any list of dynamics or topics, and the screen should keep its current behavior: page 1 replaces the items and later pages append.

Right now the four overrides in DynamicDetailFragment take MutableList<DyamicBean> or MutableList<TopicBean>. Kotlin treats MutableList and List as different types for overriding. If DynamicContract's view interface declares these callbacks with List, which is probably the case since nothing else is being touched, the overrides no longer match and the fragment won't build. That still needs a quick look at the contract. Nothing inside the methods needs mutability from the argument. setDynamicTopic clears mTopicDataList, calls addAll(data) and notifies mTopicAdapter. The paged setters show content on multiple_status_view, clear mDataList when mPage == 1, and otherwise build on the fragment's own list. The argument is only read.

So I'll widen each parameter to List<...> and leave the bodies alone. I won't make the contract require MutableList instead. That would force callers to copy or expose mutable collections for no reason, and copying into the fragment's own lists already guards against the caller mutating them later. Empty lists behave exactly as before. The existing caveat on setDynamicTopic still applies: it throws if it runs before getHeaderView has initialized mTopicAdapter. A test should check that the fragment compiles against the contract and accepts an immutable listOf(...). It should also confirm that page 1 replaces mDataList, that a later page appends, and that topics replace mTopicDataList.